The pairing check can leave its status listener registered on `AppState.listeners` after it finishes. If the pair command or a status request throws, or if the coroutine is cancelled during one of its waits, cleanup never runs. Stale listeners then pile up and keep reacting to later status updates. The listener should be unregistered on every exit path, whether the check succeeds, times out, fails, or is cancelled.

The check adds `pairingListener` to `AppState.listeners`, sends "pair", and, if `connected` is still false, polls. Each pass calls `requestStatus()`, except for the listed G/H models. It then bumps `retryCount` and waits 500 ms, giving up when `retryCount` exceeds 240. The listener is removed in exactly two places: before the timeout return and just before the success return. Any exception from `sendCommand` or `requestStatus` skips both. So does a `CancellationException` thrown out of `delay`, which happens when the user leaves mid-check. In those cases the listener stays registered, probably still holding this task and its context.

I'll wrap everything from `sendCommand` through the loop in try/finally. The finally block does the one removal, and the two scattered removal calls go away. I prefer this to adding a catch or another removal before each return. It covers cancellation and exceptions without swallowing them, and any future return path inherits the cleanup. The listener is added just before the try, so the finally never removes something that was never added. The return values stay `Pair(false, null)` on timeout and `Pair(true, null)` on success. A test should confirm the listener is gone after success, after timeout, after `sendCommand` throws, and after the coroutine is cancelled during `delay`.